The tracking job test is flaky. After tapping "保存" on the add-tracking screens, and after tapping the client's phone icon, it waits a fixed 1–1.5 seconds and then asserts on the stored tracking records or on the next started activity. On a slow or loaded machine the async save or the activity launch has not finished yet, so the assertions fail at random. The test should wait for the real outcome, with a generous upper bound, so it passes reliably without being slowed down everywhere.

Right now each step in this test performs an action and then calls `settle(1500)` or `settle(1000)` before asserting. That pause is a guess at how long the background save takes. When the guess is too short, `backEnd.list("trackingRecords")` still holds the old number of rows and the `get(1)`, `get(2)` or `get(3)` lookups fail. The same thing happens when `next()` runs before `CheckPhoneTrackingActivity` has been started.

The fix is to wait on the condition the next assertion depends on. `JobHost.settleUntil(20000, ...)` keeps settling until the predicate is true. After each "保存" I wait for the record count to reach 2, 3 and then 4. After clicking `mIvPhone` I wait until `shadowOf(client.getApplication()).peekNextStartedActivity()` is non-null. Raising the fixed pauses would only make the test slower while leaving the race in place.

I keep the existing `settle` calls after each wait. A record can land before the UI or the follow-up work has settled, and the later checks, such as the row text in the follow-ups list, probably need that extra time. Each record-count predicate uses exact equality on the count, so a duplicate save would never satisfy it. The wait would run to its 20-second limit, and the assertion that follows would then show what went wrong.

Sibling job tests with the same fixed-sleep pattern get the same treatment:
- `VisitorJobTest` waits on the visitor count, on started activities and on the chat text.
- `DemandListJobTest` waits on the adapter sizes and the name lists.

What each test should pin down is the same as before: the stored `TrackingType`, `BusinessType` and `Description` values, and the class of the started activity.